Shared base classes and helpers are scattered across loosely named packages: adapter, tools and view, plus a few at the root. Generic infrastructure is mixed in with app-specific code. Reusable pieces should sit in clearly separated packages, so the codebase is easier to navigate and the support code can be reused apart from the app.

This list-dialog file imports BaseDialog from the root package and BaseListAdapter and BaseViewHolder from the adapter package. The project is reorganising generic building blocks: the dialog base class is moving under support.view.dialog, and the list adapter base and its view holder are moving under ui. Once those classes move, every consumer's imports must follow or the build breaks. The file still extends or uses these classes the same way, so only the import lines change here. ListDialogModel, ListDialogSelectListener, ToastUtils and R keep their current imports.

The same move runs across many files. Activities and fragments need the same BaseListAdapter and BaseViewHolder update. PhoneUtil and IntentUtil move to support.utils, and DeviceUtil callers switch to AppUtil.getWindowWidth. I could leave compatibility stubs in the old packages, but updating imports directly avoids duplicate classes. The check is a full compile that leaves no reference to the old packages for the moved classes. After that, a quick run of the list dialog confirms it still shows and reports selections.